The option-scanner report has several faults. Report pages that share a target heading (the two "Target4" pages, and the two "Target2" pages) should show the same rows but may not. Entering an unknown script should show "Data is not loaded.Please try after some time" and return the user to the calculate panel. The scanner's theta should match the option calculator's theta, counted per year. Scraping the NSE option chain should skip a totals row that has no strike, and treat "-" as an untraded price, so untraded calls are filtered out.

The report tests already walk the six design pages, clicking each button and checking the header in varyTarget1 and that put_table has rows. They never compare what the pages show. Two pairs share a heading: design22Btn and design4Btn both show "Target4", and design1Btn and design31Btn both show "Target2". Those pairs present the same target, so their tables should agree. I plan to capture the first row of main_table and of put_table on each page, joining each cell's text with a separator. Then I can assert that page 1 equals page 3 and page 0 equals page 4. A small helper that reads row zero of a TableLayout keeps this readable. I probably also need to fix whichever page builder picks the wrong target or order so the pairs really match.

For an unknown script, the report flow should behave like the equity screen. It should show the "Data is not loaded.Please try after some time" message and put calculateLayout back to visible so the user can try again. I can test this by loading "NOSUCH" through the existing loaded helper and checking AppRun.lastMessage and the layout's visibility. The load path then has to handle an empty or failed download without crashing and without leaving the screen half drawn.

Theta exists in two places: calculation.theta in the option calculator, and reportImpliedVolatilityCalculation.theta in the scanner. They should agree. The test calls both with the same rate, dividend, price, strike and 30 days. The calculator takes volatility as 0.25 and the scanner takes it as 25.0. The scanner's result should equal the calculator's times 365, so the calculator gives theta per day and the scanner per year. I check calls and puts with a tolerance of 1e-3. Keeping one formula and scaling it is better than keeping two hand-written copies that can drift. The scanner's volatility is in percent, so it must be divided by 100 before use.

The option-chain scraper, get_RequiredTable, and then filterMultiArrayList, probably assume every row carries a strike. NSE pages end with a totals row, and I add a "Total" row with only two cells to the test page. Parsing that page must still keep the same filtered results, with every kept implied volatility above 0 and below 1 on sides 0 and 3. So rows without a strike have to be skipped, not parsed as numbers.

Untraded strikes appear as "-". I build a variant of the page where the call prices (140, 120, 30, 1.5, 5) become "-". I then expect list 1 of the filtered result to print as "[]", so no call survives. That means "-" must read as zero, and a zero price must fail the filter instead of producing a bogus implied volatility. A related test checks that the equity helper's stringToDouble returns 0 for "-", so probably the same parsing rule should serve both.

The test needs imports for calculation and reportImpliedVolatilityCalculation. The row helper can use the fully qualified TableRow name. I should confirm that the existing strike-reading helper still finds the first data row and not a header row.